The same hash step (add the value's hash, then multiply) and the same record-start string joining are written out by hand in many helpers across the codebase. They should share one definition so the behaviour stays identical everywhere and any later fix lands in one place.

Right now `combineString` and `mixText` in HashUtils each compute `(hash + value.hashCode()) * multiplier` inline. That is the same formula copied into HashHelper, StringUtils and the int variants in Bits and RequestBuilder2. `startRecord` builds `first + a + second + b + third` by hand, and StringUtils does the same thing with a StringBuilder. I want both String hash helpers to delegate to one object-level combine step in HashUtils, which the other classes will also call. I want `startRecord` to go through the shared concat in CodeSupport. I am keeping the public signatures, so existing callers don't change.

The shared step has to preserve the exact arithmetic. That means int overflow wrapping, the order of addition before multiplication, and a null value probably still failing on `hashCode()` rather than being quietly treated as zero. For `startRecord`, a null String part must still render as "null", and the ints must print in the same decimal form as plain concatenation. Tests should compare old and new results for ordinary values, for values near overflow, and for null parts in `startRecord`.